In NetworkUtils3, toNetworkName keeps its result in a local variable called only "str", which says nothing about what it holds. Give that local a descriptive name so the method reads clearly. Returned values and behaviour for every network type must stay exactly the same.

toNetworkName takes a d_2 value and switches over it. It maps MOBILE_4G to "4g", MOBILE_3G to "3g", MOBILE_2G to "2g", MOBILE to "mobile" and WIFI to "wifi". Any other case, including the default branch, gives the empty string, and so does the empty catch block. The result lives in a local named str, which is assigned in every branch and then returned. The name only states the type, so a reader has to scan every branch to learn what the value means. I'll rename it networkName, matching the method name, in the declaration, in each assignment and in the return.

I'm not changing the structure. Returning directly from each case, or dropping the try/catch, would change the form of the method and is out of scope for a readability rename. The variable is local, so no callers or other files are affected, and the d_2 type name stays as it is. A test should pin down that each enum value still maps to the same string and that other values still yield "".